The component callbacks class that lets the image loader react to memory pressure and connectivity refers to the loader, its options, its memory cache and the network observer through short, meaningless type and member names. The code is very hard to read, review or debug: no one can tell which cache gets trimmed at which level, or what the flag set from the observer actually reports. I want this class, and the code and tests that use the same types, to use the image library's real, descriptive names. Behaviour must stay exactly the same.

Right now the constructor takes a loader typed as w5.f_2 and keeps it behind a WeakReference. createImageLoader reads that reference. If the loader is gone, it shuts down. Otherwise, if no observer exists yet, it checks loader.d.allowRgb565. When that is true it builds one through f9.d_2.g(loader.a_3, this); otherwise it builds new e7.f_2(17). It then sets isMemoryCacheEnabled from newLoader.c(). onTrimMemory gets the loader and reads loader.c.getValue() as an f6.c_2. If that is non-null, it passes every level to a.l(level). Then, while holding the lock on b, it calls b.b() only when the level is at least TRIM_MEMORY_RUNNING_LOW and is not TRIM_MEMORY_UI_HIDDEN. The logic is fine. The problem is that none of the names say what they are.

I am mapping these to the coil3 and navigation types they correspond to. The loader becomes RealImageLoader, with options, context and memoryCacheLazy. The field and the built object become a NetworkObserver. The factory is NavHostStatics.NetworkObserver, the fallback is EmptyNetworkObserver, and c() is isOnline(). The cache becomes RealMemoryCache, with strongMemoryCache.trimMemory and weakMemoryCache.cleanUp. This has to be a rename only. The argument 17, the allowRgb565 branch, the null checks, the synchronized block on the weak cache and the level condition all stay as they are.

I am deliberately keeping the field names imageLoader and isMemoryCacheEnabled, even though one now holds a network observer and the other mirrors isOnline(). Other code probably reads those fields, and renaming them would widen the change beyond fixing the types. The mismatch, and why allowRgb565 decides which observer is used, are probably worth a separate look later. The same renaming has to land wherever these types appear. The image loading tests, with Size, DimensionPixels and Scale, and the gesture and compose lambda classes move to the descriptive names at the same time, so everything compiles against one vocabulary.

Tests should pin the behaviour down unchanged. The strong cache must receive every trim level. The weak cache must be cleaned for levels at or above TRIM_MEMORY_RUNNING_LOW but never for TRIM_MEMORY_UI_HIDDEN or levels below TRIM_MEMORY_RUNNING_LOW. A null memory cache must be tolerated. A collected loader must lead to shutdown. The allowRgb565-false path must produce the empty observer, with isMemoryCacheEnabled following its isOnline().